Calling cancel() on the fans record interactor does not stop a request that is already in flight. Its response or failure still arrives later and reaches the callback, which shows tips or reports errors after the caller has given up, for example after leaving the screen. Once cancel() is called, no result from an earlier request should be delivered.

Each request cancels the stored call and then enqueues a fresh clone of it, because Retrofit won't enqueue the same call twice. The stored call itself is never sent. So cancel() only cancels that unsent template, while the clone actually on the network stays untracked. Its onResponse or onFailure still fires and calls the callback's showTips and onError. I'll keep a reference to the most recent clone and cancel it in cancel() as well as the template.

Cancelling alone isn't enough. In Retrofit a cancelled call usually ends in onFailure, and a response can race with cancellation. So both callbacks should return early when call.isCanceled() is true, which stops the canceled error tips. That check also covers a newer request replacing an older one, but only if the older clone is cancelled first. Today each request cancels only the template, not the previous clone, and that replacement path still needs a look. A test should confirm that after cancel() no callback method runs, whether the call fails or succeeds.